Order lists keep showing stale state after the user acts on an order. This happens after paying, confirming completion, cancelling, appealing, evaluating or compensating a difference. Whatever list screens are still open should refresh when such an action succeeds, so users don't see outdated order states until they reload by hand.

In PayOrderActivity, a successful balance payment currently shows "支付成功", starts OrderDetailActivity for the paid order and finishes. Nothing tells the order lists that the order changed, so a list underneath keeps its old state. Other flows have the same gap: confirm completion, cancel, appeal, evaluation, offset and timer cancellation. The project already uses greenrobot EventBus for WXPayEvent and TimerUpdateEvent, so a broadcast event fits better than passing results back through onActivityResult across several hops.

I'll post a new RefreshOrderEvent right after the success toast and before starting the detail screen. Posting is synchronous for main-thread subscribers, so it happens before this activity finishes. The balance-insufficient branch must not post. The WeChat pay path probably needs the same treatment where WXPayEvent is handled, which still needs a look. The list fragments must subscribe and reload, which is also elsewhere. A test should check that the event is posted exactly once on success and never on failure.